Item kinds 14 through 30 in the item name table have empty names, so whenever one of them appears in a list it shows as a blank row. Each of these kinds needs a proper name, and the weapon kinds that follow must keep their positions so nothing else shifts.

The item row of the name table in Updatable is probably indexed by item id. Indices 0 to 2 are empty, 3 to 13 run from Herb to Diamond, and then come seventeen empty strings before Sword and the other weapons. Any screen that looks up a name for ids 14 to 30 gets "" and draws a blank label. I could hide entries whose name is empty instead, but that would make items the player owns disappear from view. So I fill all seventeen slots with material names, from Bone through Moon Stone. The count must stay exactly seventeen, because one slot too many or too few would move Sword away from index 31 and break every weapon lookup after it.

Some new names, such as "Silver Ore" and "Moon Stone", are longer and contain a space. I still need to check that the menu and shop cells have room for them. In the same pass, the battle screen's item tab also needs fixing: after the last unit of an item is used, the combined list is rebuilt and a cursor left past the new end goes back to 0. A test should pin down that ids 14 to 30 have non-empty names and that Sword is still at 31. A second test should use up a Tonic on the bottom row and then check that the cursor is 0 and that the Tonic is gone from itemIds.